Two keyboard-theme problems need fixing. First, when the saved settings say an online theme is selected, opening a theme that was already downloaded to the device shows no keyboard background. Second, phones whose screen density falls between the standard buckets, such as 420dpi, get no matching theme folder. They should use the next larger bucket, xxhdpi, both when applying a theme and when customising one.

Both faults sit in code paths that the existing keyboard module tests never exercise. In the first, the "onlineThemeSelected" preference is probably still steering image loading toward the online source. That happens even when the user opens a theme whose files exist locally under AppConstants.themesPath. The weight layout then ends up with no background. I'll check how the apply-theme screen decides where to load from, and make a local theme's keyboard_image.png win when it is present. In the second, the density lookup probably matches only exact bucket values, so 420dpi resolves to nothing. Rounding up to the next larger bucket is better than rounding down, because it favours sharper, downscaled assets over blurry upscaled ones. ApplySingleThemeActivity.getDensityName and the customise screen's getDensityFolder must resolve the same way, or the two screens would read different folders.

The tests should pin down both cases. For the first, I write a real PNG into a downloaded theme folder, set the online flag, reload AppSettings, open that theme and let the looper run. The weight layout's background must then be non-null. This needs native graphics mode so the bitmap actually decodes. For the second, I run under a 420dpi qualifier and assert that both screens report "xxhdpi".